The LoadingIndicator helpers are named A01 and A02, which say nothing about what they do. Call sites in the compose lambdas are hard to read and review. The methods should have descriptive names, with every caller updated, and behaviour left unchanged.

A01 opens a "LoadingFooter" node on the given modifier, sets onLoadMore as its click handler and, when loading is true, shows the loading state. A02 calls A01 with the full-width modifier from _9od.A04(_9od.A02), casting onLoadMore to _00P. It then returns ComposeTracer.isTraceInProgress() so the caller can end its trace. I want names that carry that meaning: footer for the first, and fullWidthFooterIsTracing for the second, so the boolean return is not read as a success flag. The same kind of naming pass is going on in ListFactory, ComposeUtils, StringResolver and ThemeColors, so this fits in with it.

Only the names change. The bodies and signatures stay the same apart from A02's inner call now pointing at footer. The ComposeLambda call sites that pass a remembered callback and the loading flag move to footer. Any callers of A02 still need a look and an update. A compile across the project is the real check, and existing behaviour tests for the footer's click and loading flag should pass untouched.